When a user switches map categories quickly, the POI-loading task for an earlier category can finish after a newer category has been chosen. It then adds stale points to the displayed list and overlay. Only the latest category's points should appear on the map.

Right now, choosing a category in LocMapActivity creates a fresh mItemizedOverlay, clears mDisplayedPois, and starts an AsyncTask. Its onPostExecute reads mItemizedOverlay and mDisplayedPois from the activity fields at the time it runs. If the user picks another category before an earlier task finishes, the older onPostExecute still runs against the newer overlay. It pushes the old category's points into mDisplayedPois and onto the map. So the trouble is that the callback has no idea its request is out of date.

My fix is to capture the overlay in a final local when the task starts. In onPostExecute I compare it by identity with the current mItemizedOverlay and return early if they differ. The overlay is already rebuilt for each request, so it works as a generation token without a new counter field. Cancelling the task is the other option. But cancel() needs a reference to the earlier task, and categoryTask is only a local variable. The identity check covers that.

BaseCampusMapActivity has the same pattern, where navigation can also replace the overlay, and it needs the same guard. A test should pick two categories back to back and check that only the second category's points end up in mDisplayedPois. It should wait for background tasks to settle rather than sleep for a fixed time.